When a trace file is reopened, its saved searches and filters are restored from the file written on the previous save. If the trace has changed since then, for example because it was overwritten with a different capture, those saved rows and filters no longer fit it and show misleading results. A trace that has changed since the save should open clean, with nothing saved restored. This applies also to traces read from inside a zip or jar archive.

Right now the save writes each open trace's base command with its searches, then the filter count and each filter's command. The load reads the command back and applies it with no check that the trace is the same one. I want the save to record the size and last-modified time of the file the trace is read from. On load, if either value differs from the current file, I close the stream and return without restoring anything. For a zip entry, the path is the archive, a backslash, and the entry name. That path is not a real file, so its length and time come out as zero and would never change. I need a small helper, source, that returns the trace itself when it is a file or has no backslash, and otherwise returns the path up to the last backslash. That gives the archive, and the archive's stamp is what I compare.

The stamp goes before the command in the stream. This means a save written by the old code would now be misread on load. That probably needs a look, although a mismatch on those longs would usually just return. I check only time and length, not a hash, because that is cheap and enough for the case. A test should copy a trace into the home directory, open it, add a filter and save. It should then close it, overwrite the file with a different trace, reopen it, and assert that the filter view has no tabs.